This dialog's view-binding class has fields, a constructor and getRoot, but nothing that creates it from a layout or from a view that is already inflated. Screens that want the dialog cannot use the usual ViewBinding entry points, inflate and bind, so they have to look up each view by hand. The same gap exists in the other binding classes, such as order details, tours group and tourists details. The class should be created the same way as every other binding, and it should fail clearly, naming the missing view, when one of its required views is absent.

Today the class holds a ConstraintLayout root plus the button, button_block, close, linear_layout18, recycler and title views, and getRoot hands the root back. The only way to build one is the constructor, so each caller must find and cast every child itself. I want to add the standard static trio. The first inflate takes only a LayoutInflater and delegates with a null parent and no attach. The second inflates the layout with attach forced to false and, when asked, adds the root to the parent itself. bind resolves each id through ViewBindings.findChildViewById.

In bind I run through the ids in a fixed order inside a labeled block. On the first miss I break out, turn the id into its resource name, and throw a NullPointerException saying "Missing required view with ID: " followed by that name. This matches the sibling binding classes getting the same treatment, so every binding behaves the same and the result type stays non-null. The root is cast to ConstraintLayout, which matches the class comment. The layout I inflate is R.layout.dialog_bonus_miles. Why the class name differs from that layout name is unclear, so I still need to confirm that this layout really holds these ids and these view types. A wrong type would show up as a ClassCastException inside bind. One more edge: calling inflate with attachToParent true and a null parent will throw when it calls addView. That is the normal contract, and the parameter is marked @Nullable only for the non-attaching case.

The new methods need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. Tests should check that inflate returns a binding whose root is the inflated view and whose fields are filled. They should also check that passing attachToParent true adds the root to the parent exactly once, and that bind on a view missing, for example, the close id throws with that resource name in the message.